Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (LinearLayout). Those casts are redundant now and clutter the code. They should go everywhere, including ProgressReport, while behaviour stays exactly the same.

In ProgressReport, setToolbar casts the result of findViewById(R.id.progressToolbar) to Toolbar. In init, progressTabs is cast to TabLayout and progressGraphLL to LinearLayout. findViewById is generic in the framework version the project probably compiles against, so the target type is inferred from the declared field or local, and the explicit casts add nothing. I'm dropping them rather than switching to view binding or a helper. That keeps the change mechanical and the same across SubjectChapters, QuizQuestion, HomePage, StudentClassList, ClaimGift, StudentSchool, QuestionResult and the other activities, with headerView.findViewById handled the same way.

The edge case is a declared type that differs from the real view class. The old explicit cast and the new implicit one both fail at runtime in that case, so nothing changes there. I still need to confirm that compileSdk is new enough for the generic signature, or these lines won't compile. There is no behaviour to test. A clean build and a quick launch of the progress screen to check the toolbar and tabs are enough.